The saved-pictures screen in the gallery is written against member names that do not belong to the public AndroidX Fragment and RecyclerView APIs: short, unclear names for lifecycle callbacks, adapter hooks, context lookups, the activity-transition helper and the file sort comparator. Against the standard libraries this class fails to build, or its overrides never get called. The screen should work through the documented API names, still refresh its list each time it comes back into view, sort newest first, and open the full-size viewer with the shared-element animation. The sibling gallery classes should be brought into line as well.

Right now SavedPictureFragment marks methods A(), z() and a(LayoutInflater, ViewGroup, Bundle) as overrides. It calls k() and g() to reach the context and activity, declares its adapter as RecyclerView.g with a holder of type RecyclerView.d0, and sorts files with e.a.a.a.b.b_2.c. It refreshes through adapter.a_5.b() and builds transition options with the imported b_2. These names are unclear, and they do not match what the AndroidX Fragment or RecyclerView classes expose. So the @Override annotations either fail to compile or attach to nothing, and the lifecycle and binding logic never runs.

From how each method is used, its role is clear. The one that clears imagePaths, calls loadImages() and then notifies the adapter is the resume hook, so it becomes onResume(). The empty one that only calls super becomes onStart(). The one that inflates fragment_saved_picture and sets up the grid is onCreateView(). In the adapter, the inflate-and-wrap method is onCreateViewHolder, the bind method is onBindViewHolder, and the size method is getItemCount. The holder's c() is the adapter position, so getAdapterPosition() goes into the "pos" extra. The b_2.a(activity, view, name) call, followed by options.a() as the start argument, is ActivityOptionsCompat.makeSceneTransitionAnimation plus toBundle(). The sort key turns into LastModifiedFileComparator.LASTMODIFIED_REVERSE, which keeps newest-first ordering.

I could add small local wrappers named after the unclear members and leave the call sites alone. That would only hide the mismatch. Calling the real API directly is what makes overrides bind and lets the compiler check them. I also keep the raw, non-generic RecyclerView.Adapter and the cast inside onBindViewHolder instead of moving to a typed adapter. That keeps this edit a rename rather than a redesign. The new VideoFragment uses the typed form, and this class can move to it later.

A few behaviours need care while renaming. getContext() can return null once the fragment is detached. The click handler already wraps both getActivity() and getContext() in Objects.requireNonNull, and I keep that. getAdapterPosition() can give a no-position value if the item is being removed during the click. The handler passes it straight through, as before. directory.listFiles() can return null when the folder is missing, and Arrays.sort would then throw. Whether this class catches that the way PictureFragment does with a Toast still needs a look. The image-loading chain in onBindViewHolder (t.a(...).a(fromPath), the x request and its b.e, c_4 and q.OFFLINE settings) also uses unclear names. Here I only switch its context argument to getContext(), and that chain probably deserves its own follow-up.

The same renames are needed in PictureFragment, including its Toast context, and in VideoClickListener. There, the intent should target VideoDetailActivity, and the start goes through the fragment's startActivity(intent). That listener still builds transition options without passing them on, which is noted in its own comment. Any other class that extends RecyclerView.g or calls these short names needs the same treatment.

A test should show that the fragment inflates, and that onResume clears imagePaths, reloads it and notifies the adapter, so the grid matches the folder after returning to the screen. It should check that getItemCount equals paths.size() and that files come out newest first. A click on a holder should start ShowPictureItems with "pos" set to that holder's adapter position, along with a non-null transition bundle tied to the "imageViewTrans1" shared element.